Each row class implementing Row has to declare and override NULLABLE_INDEXES and NOT_NULL_INDEXES. That is boilerplate, easy to let drift from the real schema, and apparently not needed per row. Rows should no longer be forced to supply these arrays. Existing callers should still get a valid result.

Today ObjectRow, PointRow and PointAttributeRow each carry a NULLABLE_INDEXES constant and a NOT_NULL_INDEXES constant, and each overrides getNullableIndexes and getNotNullIndexes to return them, because Row declares both as abstract. The values are hand-maintained copies of column facts, such as ID_INDEX and NAME_INDEX in ObjectRow, and they have to be kept in step with COLUMN_TYPES by hand. I want to drop them from the rows. The choice is between deleting the methods from Row outright and giving them default bodies. Defaults returning an empty int array keep Row's contract, so any caller that still asks gets an empty array instead of a compile break. Rows I don't touch can keep overriding.

The empty default changes what callers receive. Code that builds NOT NULL constraints or validates rows from these arrays will now see nothing for these rows. I still need to look at those call sites, and probably at where nullability should come from instead. A test should show that these row classes now return empty arrays and that table creation and inserts still work for them.